The material-info presenter still reads room and material data through Java-style getter calls such as is_add(), getRoom_size() and getMaterial_id(). The room and material models are being reworked to expose these values as plain Kotlin properties, so the presenter needs to read them that way too. The screen must behave exactly as it does now. Choosing a room whose is_add is 0 adds the material to that room and closes the sheet. Any other room shows the "already added" toast. Room labels keep their current "name(size㎡)" form, with "(已选)" appended for rooms that already hold the material.

Right now the presenter uses getter calls in two places. In the action sheet's onOperItemClick handler it calls data.is_add() to decide between two paths. If that value is 0, it copies getRoom_size(), getRoom_type() and getRoomtype_index() into the presenter's fields, calls addConfigurationYun with ids taken from mData's getters, and dismisses the dialog. Otherwise it shows the toast "当前房间已添加此材料！". In setChioceRoom it uses the same getters to build the choiceRoom labels. The models are moving to property access, so these call sites should use is_add, room_size, room_type, roomtype_index, room_name and the material_* fields directly, and the getter calls will probably stop resolving.

Another option would be to keep hand-written getters on the models so this file stays as it is. I would rather not do that. It splits access into two styles, and other Kotlin callers would keep the Java form. Property access is the idiomatic way to do it. This is a pure rename, so the logic stays as it is. The is_add == 0 check stays exactly as it is, the !! assertions on room_type, roomtype_index and room_size stay, and choiceRoom still gets one entry per room so that sheet positions line up with myList. The activities are also changing customId from String? to String, and that value is passed on as customId here. Other callers of the old getters elsewhere in the project still need a look.

A test should pin down both branches of the sheet. Picking a room with is_add 0 must trigger addConfigurationYun with that room's type, index and size and must close the sheet. Picking a room already marked must show the toast and leave the sheet open. The test should also check the labels: a room "A" of size "12" gives "A(12㎡)" when not added, and the same text followed by " (已选)" when it is added.